The view code across the app's screens is full of compiler and lint noise: explicit casts on every view lookup that the framework no longer needs, a raw list type, an unneeded integer cast, and throwaway locals that are assigned and then immediately overwritten or passed on. These warnings bury the ones that matter and make the fragments and activities harder to read. I want these screens cleaned up so they build without those warnings, with no change to what any screen shows or does.

In this fragment, every view lookup on the inflated layout that is assigned to a local is written as an explicit downcast of `findViewById`. That applies to the external `WebView`, the three `LinearLayout` children containers, the gallery `holder`, the `MyGridView`, the documents holder, and the two `TextView`s in each document row. The same pattern shows up in the other activities and fragments. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is redundant and the IDE flags them. I'm assuming the project already compiles against a framework level where `findViewById` is generic. Otherwise the shorter forms won't compile, so that's the first thing I need to confirm.

The rule is simple: drop the cast only where the result is assigned straight to a typed local. In that case inference picks the same type the cast named, and the compiler still inserts the runtime check at the call site. A wrong id or wrong view class still fails with a ClassCastException as it does today. I leave the cast in place where the lookup result is used inline, such as `((TextView) v.findViewById(R.id.documents_title)).setTextColor(...)` or the gallery title's `setText`. There is no target type there, so `T` would infer as `View` and the call wouldn't resolve. The `(LayoutInflater)` casts on `getSystemService` also stay, because that method returns `Object`.

The gallery block has a small oddity. `newgal` is first assigned `item.gallery_portal` and then immediately reassigned to a `subList` of it, capped with `Math.min(item.gallery_portal.size(), 30)`. I fold that into one declaration that takes the sublist directly. The behaviour is identical. Both forms produce a view over `item.gallery_portal` holding at most 30 entries, and the title still reports the full `item.gallery_portal.size()`. The sublist remains a view backed by the original list rather than a copy. If anything later changes the structure of `gallery_portal` while the adapter holds it, that risk exists today too and isn't something this cleanup touches.

Several other spots need the same treatment. In the gallery grid detail activity, a raw `ArrayList` copy of `data.gallery_portal` becomes `ArrayList<Gallery>`, which needs an import for `Gallery`. In the guide detail, `(int) (data.points.size() / 2)` loses its cast, since integer division already yields an int and the odd-count round-up after it is unaffected. In the contact fragment, the `Contact data` local that only feeds `setData` goes away and `result.data` is passed directly. The detail, map and AR screens only lose view casts. The remaining files should get a pass for the same patterns so the warning count actually drops instead of just moving around.

I'm deliberately not going further than that. I won't convert these screens to view binding, and I won't restructure the null-parent inflations or the comments describing existing quirks. A bigger refactor would mix behavioural risk into what should be a purely mechanical change and make review harder. I also leave `@SuppressLint("InflateParams")` and the existing inflate calls as they are.

No new unit test makes sense here, because the observable behaviour must not change. The checks that matter are that the build compiles cleanly and that lint no longer reports redundant casts or raw types in these files. A manual or instrumented pass over each touched screen should cover the external web link, the children layout for both `children_position` values, a gallery with more than 30 images (the grid should show 30 and the title the full count), and the documents list in night mode. Any existing UI tests for these screens should keep passing unchanged.